The UDDI v2 response structures (DispositionReport, BusinessList, TModelDetail and others) each carry their own copy of the generic, operator and truncated attributes and their accessors. Give them one shared definition, so that fixes apply everywhere and callers can treat these responses uniformly.

Today DispositionReport extends UDDIStructure directly. It declares protected generic, operator and truncated strings with plain getters and setters. The same block is repeated in TModelDetail, TModelList, BusinessList, ServiceDetail, BusinessDetail and RegisteredInfo. These are the attributes an operator site puts on every v2 answer, so each copy has to be kept in step by hand, and no common type lets code read the operator or truncation flag without knowing the concrete class.

I move the three fields and their accessors into an abstract OperatorResponse that extends UDDIStructure. Each response class then extends it and keeps only its own payload. For DispositionReport that is resultArrayList. The class also drops the now unused UDDIStructure import. I prefer an abstract base to an interface, because an interface would still leave the fields and setters duplicated in every class. The field names, visibility and method signatures stay the same, so the serializers that set these fields probably keep working, though I still need to check them. A test should pin down that generic, operator and truncated round-trip through serialization on each class, and that each one is an instance of both OperatorResponse and UDDIStructure.